The guarantee issuer inquiry screen still talks to the shared guarantee view model through its old API. It reads the old message field, sends the old reset action and waits for the old navigation effect, so it no longer lines up with the renamed shared state, events and effects. It should keep showing queued messages and still open the preview after submission.

Right now GuaranteeIssuerInquiryFragment observes sharedViewModel.uiState and passes state.stateMessage to showQueuedMessage. When a message is handled, it calls sharedViewModel.onEvent(GuaranteeIssuerAction.ResetState), which per its comment resets the loading flag and the message queue. It also collects effectFlow and navigates to the preview on PromissoryGuaranteeEffect.NavigateToPreview. Other promissory screens are being moved to a shared vocabulary: a dialogQueue field, and effects named for what happened rather than where to go, like Finalized in the inquiry result screen. This fragment has to follow that or it falls out of step.

I'll read state.dialogQueue and map the navigation effect to PromissoryGuaranteeEffect.Submitted. The preview still gets built from event.response. For the callback I'll fire onTriggerEvent(GuaranteeSharedEvent.RemoveHeadFromQueue) instead of a full reset. That drops only the handled message, so any later queued messages still show. A full reset would clear them and also touch the loading flag, which is probably not wanted. The comment above the callback should be reworded to match. A test should check that handling the first message lets the next one show, and that Submitted opens the preview.